When a query run through PreUpgradeDataModule fails, for example because a table doesn't exist, the database connection it opened is never closed and the driver is never deregistered. A pre-upgrade check runs many queries against a customer database, so each failure leaves a session open on the server. The count, general, and CLOB query methods should always release their connection, whether the query succeeds or throws. A test should prove that.

Today performQuery and performCountQuery declare the driver and connection inside the try block, and they call conn.close() and deregisterDriver only on the success path. If prepareStatement or executeQuery throws, the catch blocks print the stack trace and return the default result, and the connection leaks. performClobSelectStatement calls closeConnection at the end of its try. When the first attempt throws, it moves on to the CLOB retry without closing the first connection. When the retry throws, it returns null, again without closing. My fix moves the driver and conn declarations out of the try, initialised to null, and puts closeConnection(conn, driver) in a finally block for the two simple methods. For the CLOB method, closing in each catch before retrying or returning keeps the existing retry structure intact, where a single finally would not. closeConnection has to tolerate null arguments, because getConnection or registerDriver can fail before anything is assigned. That still needs a check.

The test needs to observe the server side directly. It opens an independent watch connection, counts sessions, and then runs each of the three methods against a nonexistent table. It asserts the fallback results the methods return on failure: zero, an empty list, and null. Then it checks that the session count is unchanged. This pins down both the fallback values and the absence of leaked sessions.